The bind-card response listener still uses the old names for the page's entry-mode field and the cashdesk API's query flag. Those members have been renamed in their own classes, so the listener no longer builds. It should use the current names and keep the success handling exactly as it is.

On a "0000" reply the listener branches on the page's entry mode. In mode 1 it passes the response to onBindCardSubmit. In mode 2, when an activity exists, it shows the success toast unless BindCardRouter.sceneCode is 1005. Then it builds a CashdeskApi with its flag set to true, posts a BindCardQueryTask to the UI thread and finishes the activity. The loading state stays on in every success case. The page field is now enterFrom and the API flag is now enabled, so the reads of mode and the write to query break. The sibling watchers and listeners are moving to the new names in the same way (getCommonLogParams, inputEdit, and others), so I will follow the rename rather than add compatibility accessors on the old classes.

Nothing else in this method should change. I still need to confirm that enterFrom holds the same 1 and 2 values that mode did, and that enabled means what query meant for BindCardQueryTask. A test should pin down three things. Mode 1 reaches onBindCardSubmit. Mode 2 posts the query task with the flag on and finishes the page. Scene 1005 shows no toast.